The event collector never hears about logins made through the channel. QuickLoginHandler records the user and answers the game, but neither a successful nor a failed login is reported. Login events should reach the collector alongside roles, orders, purchases and logouts, so analytics see every login attempt.

QuickLoginHandler is the LoginCallBack for the channel login. In loginSuccess it builds an OUniUserInfo from the token and username, stores it through LoginHandler.setUser, and answers the login with 1 and the user. In loginFaild it just answers 0 with the message. Nothing tells CollectManager. The other entry points (auth, pay, setUserGameRole, logout, application create) are being wired to the collector, so login is the remaining gap. This handler is where both outcomes end up, which makes it the natural place to report them.

On success I call CollectManager.onEventLogin with user.getUserName() and true. I do it after setUser and before answering, so the collector hears about the login before the game reacts. On failure no user name exists, so I pass an empty string and false. The collector probably drops events that arrive before auth initialises it, and I should check that this holds. A test should log in through OUniApi and confirm the collector records the user name with success.